The app's configuration class still works through helpers whose names are unclear: a JSON parser, a pair type, a failure wrapper, string helpers, null checks and an application accessor. That makes the ads config, info pool, advertising ID, auto-stop count and package info code hard to read, review or change. Please move it onto the standard JSON library, the standard Kotlin pair, result and string helpers, and the app-wide application holder. Behaviour must stay exactly the same, including every fallback to built-in defaults when stored JSON is missing or broken.

Today `getAdsConfig` builds its seven default placements from `j5.e_2` pairs merged by `k5.u_2.m`. It then parses the stored JSON with `q_2(2)` and a type from `N4.a_2.a(...)`. Any throwable becomes an `s1.f_2.h(error)` value, and a check for `instanceof j5.f_2` swaps in the defaults. `getAdvertisingId` and `getInfoPool` follow the same try, wrap, check shape. The auto-stop count uses `F5.g_2.J`, `F5.g_2.P` and `F5.n_2.A` for contains, index-of and parse-int. The application comes from `J1.b_2.a()`, and the null checks go through `i_2.f`, `i_2.c` and `i_2.e`. None of these names says what it does, so a reader has to trace each one before trusting the logic.

I want the same logic with readable names. Gson's `fromJson` replaces the parser, and `TypeToken.getParameterized(HashMap.class, ADT.class, AdInfo.class).getType()` builds the map type. Kotlin's `Pair` and `MapsKt.hashMapOf` build the defaults. `ResultKt.createFailure` with `Result.Failure` keeps the failure wrapping. `StringsKt.contains`, `indexOf` and `toIntOrNull` handle the strings, `runtime.Checks` does the checks, and `AppCore.app` supplies the application. I could rewrite each method as a plain try/catch that returns the default directly, but I'd rather keep the existing shape. It is a one-to-one substitution, so the fallback paths are easy to compare against what is there now.

The constructors need care. The current calls pass a trailing bit mask, which I take to mean "use the declared default for these parameters". `AdInfo` with mask 16 leaves the fifth argument at its default. Mask 17 also defaults the first, which is the uid for `Limit`. I'll pass `""` explicitly for those, on the assumption that `""` is the declared default. The other module's empty record now spells out `""` and `"rr"`, which supports that, but it is worth confirming against `AdInfo`. `InfoPool` with mask 63 defaults all six parameters, so the no-arg constructor is the match. In the auto-stop path, `P(..., 0, false, 6)` becomes `indexOf(stopToday, "//", 0, false)`, keeping the start at zero and the search case-sensitive. `contains` also gets an explicit `false` for ignoreCase.

Several edge cases must behave as they do now. A null or empty stored JSON string makes Gson return null, which takes the defaults branch. Malformed JSON throws, becomes a failure, and also falls back to the defaults. For the auto-stop count, a stored value without "//" is parsed whole. A non-numeric prefix gives a null from `toIntOrNull` and so zero. A stored date other than today's skips parsing entirely. Before API 33 the package lookup still passes 16384; from 33 on it still takes its flags from `V_2.b()`.

This only works if `AppCore.app` is set before any of these methods run. It is a `lateinit`, so it probably needs assigning in the Application's startup, and that still needs a look. The ads loaders, the interstitial, the logger and the preferences holder move to the same names alongside this class. Any other caller of `J1.b_2.a()` or `q_2` should be checked so nothing is left on the old helpers.

Tests should pin down the following. `getAdsConfig` with a null, empty or malformed stored string returns the seven defaults with their exact uids, switches and counts. A valid stored map is returned as parsed. `getInfoPool` with bad JSON gives a default `InfoPool`. The auto-stop count reads the number before "//" only for today's date and gives zero otherwise or on a non-number. `isAllowedPermission` passes "nn", passes "rr" only for a referred user, and rejects anything else.